The ticket details screen only watches the notification permission status instead of asking the user for it, so notifications may stay off. The toolbar's top-inset margin logic is hard to read and has no test; it should be clear and covered so the toolbar stays below the status bar.

Today `MyTicketDetailsActivity` launches a coroutine in `lifecycleScope` that calls `watchNotificationPermissionStatus(true)` on a `NotificationPermissionRequest`. I want the screen to actually ask for the permission, so I call `request()` on the same object inside the same scope. The comment there still talks about the watch being cancelled, so I need to check whether that wording still fits `request()`. I also drop `private` from `binding`, probably so tests can reach the views.

The top-inset listener reads the insets through calls with unclear names (`m()`, `e(H0_2.e()).b`). I switch to `isConsumed` and `getInsets(WindowInsetsCompat.Type.systemBars()).top`. When the insets are already consumed, the margin is left alone.

A Robolectric test should pin the core case. With margins of 5, 16, 7 and 9, a top system-bar inset of 63 and an extra margin of 16, the top margin must become 79. The left and bottom margins must stay at 5 and 9.